In the editable product amount list, the quantity picker keeps a reduced upper limit after its view holder is recycled. A row bound with a tighter maximum then passes that limit on to the next product shown in that view. Each bind should start from the picker's normal maximum, so users can raise quantities up to the real limit.

This adapter delegate sets up the view holder once. It resolves colours, wires the picker's plus-button listener, and then on each bind calls bindEditableItems with those colours. That bind path, or code it calls, probably lowers vPicker.maxValue for some items, for example when stock is limited. Nothing ever sets the maximum back. RecyclerView reuses holders, so a picker can carry a stale, smaller maxValue into a row that should allow more. The plus button then stops early.

I read binding.vPicker.maxValue once at holder creation, while it still holds the picker's configured default. At the start of every bind I assign it back before bindEditableItems runs. I do not hardcode a number, so the default stays wherever the picker defines it. A test should bind a limited item, rebind the same holder with an unlimited item, and check that the maximum is back to the default.